The code that rebuilds the splash view model's server cache still calls helpers with unclear names: a live-data type called B_2, a substring check t7.i_2.W, a one-letter method g for publishing the trigger, a static accessor for the view model, and PrefsManager.loadServerKeys. The neighbouring splash coroutines are moving to the standard AndroidX and Kotlin library calls and to the SplashActivity instance API. This class should follow them, with the same filtering behaviour, so that it reads clearly and builds against the updated activity and preferences API.

The current coroutine body first replaces viewModel.serverKeys with the stored key list. Then, while holding the view model's lock, it clears serverCaches and refills it with a ServersCache for each key whose profile loads. A profile is kept only if subscriptionId is empty or equals the profile's subscription id, and if remarksFilter is empty or appears in the profile's remarks. Afterwards it gets the filterTrigger value, casts it to B_2 and calls g(-1). The logic is correct. The trouble is that every non-trivial call goes through a name that says nothing.

I'll map each one to its plain meaning. B_2 becomes MutableLiveData. The remarks test becomes StringsKt.contains with ignoreCase set to false. The trigger is set through setValue(-1). The static SplashActivity.getViewModel(activity) becomes activity.getViewModel(), the same change the smart profile loader is making. The key source becomes PrefsManager.getServerGuids(). I'll also give the class the Function2<Object, Object, Object> type parameters that the sibling lambdas now declare. I'm keeping the lock scope and the order of the steps as they are. The existing comments depend on that order: the key list is assigned before the lock is taken, and the refill happens inside it.

Several points need checking rather than assuming. Passing false means the remarks match is case-sensitive, so I should confirm that W compared the same way. getServerGuids has to return the same keys that loadServerKeys did. setValue only works on the main thread, so I need to look at which dispatcher starts this lambda. If it isn't the main one, postValue is the right call, and the comment "Posting -1" hints that posting may be what's meant. SplashActivity also has to expose an instance getViewModel, and PrefsManager has to provide getServerGuids. Both are outside this class.

A test should cover these cases:
- With an empty subscriptionId and an empty remarksFilter, every key whose profile loads ends up in serverCaches, and keys whose profile is null are dropped.
- A profile with a different subscription id is excluded.
- A remarks filter keeps only the profiles whose remarks contain it, using case-sensitive matching.
- serverCaches is cleared before each rebuild.
- filterTrigger receives -1 once the rebuild is done.